On the home screen, a failed network request is handled as if task 2 had finished, so an older stored reply can be shown again as if it were new. Also, when the returned list is empty, the pull-to-refresh and load-more indicators keep spinning. A failure should report only its own task, and the indicators should always stop.

Today runTask in HomeActivity catches any exception, logs it and sets taskId to 2. The return inside finally then hands 2 to notifyTaskFinish, which reads whatever responseMap still holds under key 2 from an earlier run. The user sees stale data and gets no sign that the request failed. Jumping to another id is the wrong fix. I want the failed task to keep its own id and to have its entry removed with responseMap.remove(taskId). Its branch in notifyTaskFinish then gets null and shows the error path. Other activities with the same redirect-to-2 pattern need the same treatment, so one failure behaves the same everywhere. I keep the finally return and fix its comment to match.

In the null-list branch, the code shows the home_tishi toast but never calls listOnLoad, so the refresh and load-more indicators keep running. Calling listOnLoad there too stops them.

A test should check two things. First, a throwing request after an earlier success leaves no response for that id and takes no other task's branch. Second, an empty result still ends both indicators.